When history reading finishes, the completion callback fires before the final records, including the last one, are saved to the local store. Listeners that query stored history on success therefore miss data. Every record received should be stored before success is reported.

Today, in the history-parsing loop of LmAPILite, each parsed HistoryDataBean is added to dataList only after the check for whether its index number has reached the total number. When that check passes, iHistoryListener.success() runs, the server upload is triggered when a mac is set, and runnable is cleared. Only after the loop does DataApi.instance.insertBatch(dataList) persist the batch. So success listeners that read DataApi see neither the batch nor even the final record, because it has not yet been added to the list. I move the add ahead of the check. Inside the completion branch I call insertBatch and clear the list before calling success(), so the store is complete when listeners run.

Clearing the list matters. The insertBatch after the loop still runs, and without the clear it would insert the same records a second time. I am not moving all persistence into the branch, because records that arrive before completion still need the batch insert at the end of the loop. A test should drive READ_HISTORY_AUTO with a single record whose index equals its total. It should check that success is heard once and that queryHistoryAllData already holds that record's time.